In the OAM period enumeration, each constant object (OAM_PERIOD_3_MS, OAM_PERIOD_10_S and the rest) is built from a bare number that repeats the value of the int code declared next to it. Nothing ties the two together, so if someone renumbers a code the object and the code can quietly disagree, and values compared by code would stop matching. Each object should always carry exactly the value of its matching int code.

Right now each public static final X36OAMPeriod is made with new ConstX36OAMPeriod and a hard-coded literal (0 for OAM_PERIOD_UNDEF, then 1 through 7). Each of those literals copies the int constant declared just above it, such as oam_period_3_ms = 1 or oam_period_10_m = 7. The values agree today, but only by hand. Code that switches on the int codes and code that compares the objects both rely on them staying equal, and nothing checks that. I will pass the named int constant to each constructor, so the code is the single source of the value. Every pair follows the same form, so a uniform edit is enough. The undefined case should use the undef code, oam_period_undef. I still need to check that it is declared in this file ahead of OAM_PERIOD_UNDEF, with value 0, and declare it if it is missing.

Order matters for static initialisation. Each int code is a compile-time constant declared before the object that uses it, so the constructor gets the real value and not a default zero. The numbers do not change, so callers behave the same. A test should check, for every period constant, that the object's integer value equals its int code. It should also check that OAM_PERIOD_UNDEF still maps to 0.